The click handler in AblumnDetailListFromMyAblumListAdapter names its two scale animators obj1 and obj2. These are meaningless numbered names. The same names appear across the adapters and fragments that copy this pulse pattern. I want them named so a reader can tell what they are, with no change to behaviour.

In onSimpleItemClick, the handler starts two ObjectAnimators, one on scaleY and one on scaleX. Each goes 1.0f → 1.05f → 1.0f over 300 ms. After that it reads the StoryBean from the view tag and records the click. The locals are called obj1 and obj2. "obj" says nothing, and the numbers only separate the two. I'll rename them animator1 and animator2. That fits how the sibling classes are being tidied: AblumRecommandRecyclerAdapter gets the same pattern and the same names. Intent and count variables elsewhere drop their numeric suffixes too.

I could merge the two animators into one animator built from PropertyValuesHolder, or into an AnimatorSet. That would change structure rather than just naming, and the sibling adapters would stop matching, so I'm not doing it here. Nothing outside this method refers to these locals, so the rename stays inside it. No test needs to change. A quick check that the item still pulses and still records the click is enough.